In the prepayment list screen, the field holding the Retrofit-style service created by ServiceFactory for PrepaymentApi is named viewModel. It is not a ViewModel. It is the API client that the screen calls directly for queryList, queryState and refund. The misleading name makes readers think the screen already has a ViewModel layer and survives configuration changes through one, and that makes the refresh, paging and refund code harder to follow. The field should be renamed to say what it actually is. Behaviour must stay exactly the same.

Right now the activity declares a private var called viewModel and assigns it ServiceFactory.create(PrepaymentApi::class.java, ApiConfig.baseUrl()). Every network call on the screen goes through it. loadFirstPage and loadNextPage call queryList with page size 20. The item-state reload, for the row whose refund page was opened, calls queryState. The refund dialog's onConfirm calls refund and, on the path that does not need a card, calls queryState again. Each result is observed with observe(this) or observe(this@MyPrepaymentListActivity).

The trouble is only the name. A reader seeing viewModel.queryList(...).observe(this) would assume an androidx ViewModel that outlives rotation and caches state. In fact the object is a plain service instance held by the activity, so it is recreated along with the activity. That wrong picture could lead someone to reason badly about pageIndex, or about the saved row whose state gets reloaded. I'll rename the field to prepaymentApi, after the interface it implements, so the call sites read as direct API calls.

I'm deliberately not introducing an actual ViewModel here, even though the old name hints that one was intended. Moving the paging and refund logic into a ViewModel would change lifecycle behaviour. For example, in-flight LiveData would survive rotation, and pageIndex could end up split between two owners. That is a separate, riskier piece of work. This change is meant to be purely cosmetic. The declaration stays a var with the same initializer, and I'm leaving var versus val alone so the change stays a rename.

Every reference inside the class has to change together: the declaration, the queryState call in the reload path, the refund call, the nested queryState inside the refund success branch, and both queryList calls. The field is private, so nothing outside this class can reference it. A project-wide search for the old name is still worth doing to be sure. There is one shadowing risk to check. Inside the anonymous dialog listener, a plain name resolves to the outer activity field only if the listener declares nothing with the same name. prepaymentApi is new, so it should resolve the same way viewModel did. The explicit this@MyPrepaymentListActivity owners stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that the class compiles and that the same calls still happen. Pull-to-refresh should still request page 1 with size 20. Load-more should still request pageIndex + 1 with size 20. Confirming a refund should call refund and then, on the non-card path, queryState for that row. If there is an existing instrumentation or Robolectric test that swaps the service, I'll check whether it reached the field by name through reflection. Such a test would have to follow the new name.